PlayListFragment calls its AndroidX libraries through short, unclear member names: `b.a`, `c0.a`, `.g(...)` and `.n()`. These do not match the documented public API of AlertDialog, the ViewModel provider, LiveData or SwipeRefreshLayout. The class is hard to read and review, and it probably won't build against the published libraries. I want the fragment to use the standard, readable API names, as its sibling screens are being updated to do. Behaviour must stay exactly the same: the warning dialog, the view model setup, the list observation and the refresh-indicator handling.

Today the fragment does four things with these cryptic calls. `showAlertWarning` builds a dialog through `b.a`: `r` sets the title to `R.string.attention`, `g` sets the message to `message_warning_play_list_name_existed`, `d(false)` makes it non-cancelable, `n` adds an OK button with an empty handler, and `a()` creates the dialog before it is shown. `getViewModel` gets a `PlayListViewModel` through `c0.a(this, factory).a(...)`. The two LiveData streams, playlists and favourites, are subscribed with `.g(getViewLifecycleOwner(), ...)`. The three callbacks `onPlayListsChanged`, `onFavoritesChanged` and `onCheckDataFinished` each test `swipeRefreshLayout.n()` before they clear the refresh indicator.

The names are not meaningful, and they are not what the libraries publish. I will map each call to its documented counterpart: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`; `ViewModelProviders.of(...).get(...)`; `observe`; and `isRefreshing`. The imports change to match. The mapping follows from the argument shapes and from how the results are used. For example, `n()` only guards `setRefreshing(false)`, so it has to be the refreshing check.

`ViewModelProviders` is deprecated in newer lifecycle releases, and `new ViewModelProvider(this, factory).get(...)` would be the forward-looking choice. I still go with `ViewModelProviders.of`, because SearchMusicActivity is being converted the same way in this pass. Keeping the screens consistent matters more than picking an API the rest of the project may not target yet. Whether the lifecycle dependency version even offers the newer constructor still needs a look. SearchMusicActivity used `c0.c` where this fragment uses `c0.a`; the difference is unclear, but both resolve naturally to `of` for an activity and a fragment respectively.

Edge cases are about preserving behaviour, not adding any. The OK handler stays empty. MusicFragment calls `dismiss` explicitly, but a positive button probably dismisses the dialog on its own, so I leave this one alone. Observation stays tied to the view lifecycle owner and not the fragment, and all three refresh-clearing sites keep their guard. Other files use the same kind of names, such as ActionMode calls in MusicFragment and permission checks in the intro screen, and they need the same treatment so the whole project builds. A test should confirm the module compiles against the real AndroidX artifacts. It should also check that the warning dialog shows the attention title and the existing-name message and cannot be cancelled, and that a playlist or favourites emission while refreshing stops the spinner.